Toast calls across the activities pass bare numbers such as 0 and 1 as the duration to QDToast.show. Readers have to know that these mean short and long. The calls should use the standard named Android toast durations so the intent is clear. What users see should not change.

In the personal main page activity, the onFailure callback stops the refresh spinner and then calls QDToast.show with resp.getErrorMessage() and a literal 0 for the duration. The same magic numbers appear in many activities, where 0 stands for a short toast and 1 for a long one. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget instead of a local constant or a wrapper enum. They are the values Android defines for these durations, so the calls read plainly. Adding android.widget.Toast to each file's imports is the only extra step. The overloads that also take a tag argument need the same treatment.

This is a readability cleanup. It probably has no effect on behaviour, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, I should check that QDToast's duration parameter is handed to Toast unchanged rather than mapped in some other way. It is also worth looking for other places that pass bare framework constants, such as the -1 given to setResult, which could become RESULT_OK. A test only needs to confirm that the failure path still clears the refreshing state and shows the error message as a short toast.